When an S3 upload file fails, the app can get the same error twice for that file. One broadcast comes from the failure callback and another comes when the job gives its failed result. Each failed file should give exactly one error broadcast, and the job should still report failure.

In the task loop, when processIntent returns false, the code calls returnJobResultOnFail(task). That presumably sends an error broadcast for that task. But the per-file failure path, onUploadFailed, already calls updateOnFailure(tag, finalFilePath1), which probably broadcasts the error too. So the same file is reported twice. onUploadFailed itself may also run more than once for one upload if the transfer library fires several error or state callbacks. Each extra run would call onTaskFailed and onTaskFinished again and throw off the countdown that waitTasksFinish relies on.

I'll pass null to returnJobResultOnFail so it only gives the job's failure result, and add a comment explaining why. I still need to check that returnJobResultOnFail handles null without sending anything. In the listener I'll add a failureHandled flag so onUploadFailed runs its body only once. A test should drive one failing upload with repeated error callbacks and check three things: one error broadcast, one countdown, and a failed job result.